The DNS server editing tab has several bugs. Keys already assigned to a server are not recorded the same way as keys added in the session. A failed database write during an update is ignored and reported as success. Moving several keys between lists leaves them out of sorted order. The "remove all" key button stays disabled after adding keys. Empty attribute cells and clicks with no row selected throw exceptions. Dragging table columns scrambles which column holds names and which holds values. Edits should be saved or rejected reliably, and the screen should stop throwing runtime errors.

When the server's existing keys are loaded into the assigned list, each entry is parsed with LdapParser, added to keysUsed and shown through encodeKeyName. Unlike other paths, nothing is put into keyHashtable. Later code that maps a display name back to its full entry probably looks in that table, so keys that came with the server can't be resolved, while keys added during the session can. I'll put the encoded name against the full serverKeyList entry right where it goes into rtListM, so both paths fill the table the same way.

updateObject has an empty catch for DNIPDBAccessException around server.update and then returns 0, so the caller treats a failed write as success. The javadoc even describes this. I'll show the error with DNIPDBAccessError, the way other database failures are reported, and return 1. Nothing has been written at that point and `server` still holds the old object, so returning the validation-failure code is accurate. I'll update the javadoc to match. Any callers that only expect 1 for validation errors probably need a look.

The list-moving helper computes insertion points with findIndexToAdd. In the "all" branch it works from list2Items, a copy of l2M taken once before the loop. The selected-items branch does the same with selectedItems. After the first insert the copy is stale, so later positions are computed against the wrong contents and the sorted order breaks. The existing comment even calls this a snapshot. I could write an insertion search that works on the model directly. The smaller fix is to re-copy l2M into the array before each findIndexToAdd, which keeps that helper as it is. The cost is quadratic, but these lists are small. I'll rewrite the comment to say the copy is refreshed before each insert. The note that setSelectedIndex keeps only the last moved item selected stays true.

Several small defects go together. After an add, bRemoveForKeyList is enabled but bRemoveAllForKeyList is not, so "remove all" stays dead until something else enables it. When reading AML keys, a failed key.read only logs and then goes on to build "key " plus key.getCN() from an unread object, so the loop should continue instead. The check that enables clearB casts getValueAt(indF[i], 1) to String and calls equals, which throws on a null cell, so I'll test for null first.

The attribute table allows header reordering, but the code reads fixed columns, for example getValueAt(row, 1) on the JTable itself, which uses view order. After a user drags a column, name and value swap meaning. I'll turn reordering off rather than converting indices everywhere. The removal handler reads getSelectedRow and passes it straight to the model. With nothing selected it gets -1 and the lookup fails, so I'll return early when the index is below zero.

Tests should check several things. Moving several keys at once, or all of them, into a non-empty list must leave it sorted. A server.update that throws must make updateObject return 1 and leave `server` unchanged. A null value in column 1 must not throw when the selection changes. Removing an attribute with no selection must do nothing. After an add, both remove buttons must be enabled. Pre-assigned keys must be findable in keyHashtable by their encoded name.